The loading_alph binding, along with the other view bindings, looks up its child views through a `ViewIds` nested class of the app's `R`. View IDs live under `R.id`, so the binding should reference them there. This matters because the binding's lookups and its missing-view message need to use the app's real view IDs.

Today `LoadingAlphBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and uses `ViewIds.lottie_view` and `ViewIds.root_lin`, both for the `findChildViewById` calls and for the `id` variable that the thrown exception reports. The standard resource class puts view IDs in `R.id`. I'll point all four references at `R.id.lottie_view` and `R.id.root_lin` and drop the `ViewIds` import, keeping the plain `R` import. I'm choosing `R.id` because it is the usual home for view IDs, and it is where these bindings should read them from. I could instead keep a `ViewIds` alias, but that would leave the bindings on a nonstandard name for no clear reason.

Nothing else in `bind` changes. The lookups still run lottieView first, then rootLin. `id` is still set before each lookup, so a failure names the first missing view. The root still has to be a NestedScrollView or the cast throws ClassCastException. The same rename applies to LoadingMiddleBinding, LoadingBinding, LiveRoomErrorBinding and the activity bindings that use `R.ViewIds`. Other files probably use it too and still need a look. A test should inflate loading_alph and bind it successfully. It should also check that a layout missing root_lin gets an error naming that ID.